The project's helpers for reporting failed argument checks are being regrouped into differently named classes, and RangeTracker still reports a negative index through the old InputChecks helper. It should use the new argument-check helper so it builds and fails exactly as before.

RangeTracker guards its index update in two branches, case 0 and default, with the same test, !(index >= 0.0f). That test trips on negative values and also on NaN. When it trips, the code calls InputChecks.fail. The case 0 message is plain, while the default message appends the index in parentheses. Other helpers across the project are moving into more specific classes, such as StringUtils.firstChar becoming StringUtils2.first and SharedHelpers.launch becoming CoroutineBuilders.launch. InputChecks.fail is part of that regrouping, so I am pointing both calls at ArgumentChecks.fail.

I am keeping the condition, the message text and the order of updates exactly as they are, so only the helper being called changes. The comment in case 0 still names InputChecks.fail and needs a look so it stays accurate. Any other callers of the old helper probably need the same switch. A test should feed a negative index and NaN into both branches. It should check that each one fails with its current message, and that no index or range position is updated. That assumes the new helper throws, as the comment implies, which I still need to confirm.